The channel chat panel is out of step with the rest of the UI code. Other screens have moved to the consolidated text and image drawing helpers, but this panel still calls the old styled-text and background helpers and the old settings-save entry point, so it no longer fits the shared API. Swiping the channel bar is also unreliable: the bar should scroll when the user drags across it, not only when a touch lands in the band. The panel should draw, scroll and remember the open channel as it does now, using the same helpers as every other screen.

Right now the panel's touch handling checks `TouchInput.isTouchIn` over a band around `channelBar`: its top minus 20, its full width, and its height plus 40. Inside that branch it reads `TouchInput.getSwipeLeft()` to decide whether to scroll. A swipe is a drag, though, and gating it on a plain touch test is probably why swipes get missed or picked up at the wrong moment. `isDraggedIn` over the same rectangle matches what the branch actually handles. I keep the padded band exactly as it is, so only the kind of gesture changes and the hit area stays put. I should still check how `isDraggedIn` treats a drag that starts inside the band and ends outside it, or the reverse, because that decides whether an edge swipe still scrolls.

The rendering calls are the other half. Elsewhere, `PetCommandPanel` and `MapScene` now call `TextRenderer.drawText(canvas, paint, text, x, y, style, color, secondColor, anchor)` where they used to call `drawStyledText` or `drawOutlined`. The shared renderer documents style '1' as a shadow one pixel down and right, and '3' as a one-pixel outline on the four sides. Here the channel button label uses '3' and the title uses '1', and I keep those characters, colours and the anchor 20 unchanged. Passing them through the one entry point keeps the same look without the panel depending on old helper names. The paint handling around the button label stays as it is: text size 12 with centre alignment before the draw, then size 16 after.

The full-screen "tou3" background moves to `TextRenderer.drawImage` with the same rectangle. That helper tiles the named bitmap from the top-left corner and clips to the rect. If the bitmap is smaller than the screen it repeats rather than stretches, which I need to compare by eye against the current background.

When a command is sent and `channelState` is non-null, the code puts "channelopen" into `GameView.settings` and then calls `saveSettings()`. In the reworked `GameView` the call becomes `startLoader()`. This is probably the renamed persistence path, but I need to confirm that it really writes the settings and does not start some wider reload. Otherwise the saved channel state could be lost or the screen could reset in the middle of a chat.

For tests, I want a horizontal drag inside the padded band, including the 20-pixel margins above and below the bar, to call `scrollLeft` once. A touch with no drag should not scroll. I also want a check that "channelopen" is still written and persisted after sending with a channel selected. For the rendering, a quick visual check of the outlined button labels and the shadowed title is enough.